The OTA completion screen does not build. Its imports and calls use short, unclear names, such as Modifier.f(), Arrangement.h(), Alignment.g(), MaterialTheme.colors.c() and TextAlign.a(), that do not resolve to real Compose APIs. The VictoriaDevice call also passes arguments under names that do not fit the component's current parameters. The screen should compile and lay out as intended: full-size, centred text at the top, the device image filling the leftover height, and the done button at the bottom. This matters because it is the last step of the OTA flow.

Right now the composable uses the Material Scaffold with backgroundColor set through MaterialTheme.colors.c(). Inside it sits a Column whose modifier chain calls Modifier.f() and .m(bottom = ...), with Arrangement.h() and Alignment.g() for placement. There is a Spacer sized with Modifier.i(Dimens.size48), and the title and body texts use Modifier.h() and TextAlign.a(). The imports name layout functions f, h, i and m, and Compose has none of them, so none of this resolves. The meaning of each call is still clear from how it is used. The outer modifier sizes the whole screen. The bottom call takes a bottom argument, so it is padding. The Spacer takes a single height. The texts should span the width and be centred. The column should stack from the top and centre its children horizontally.

So I map each call to the real API: fillMaxSize, padding(bottom = ...), height, fillMaxWidth, Arrangement.Top, Alignment.CenterHorizontally, TextAlign.Center and colors.background. The import block then becomes fillMaxSize, fillMaxWidth, height and the existing padding. I considered keeping short helper extensions to avoid touching call sites. That would add indirection, though, and the neighbouring screens already use the plain Compose names, such as MaterialTheme.colors.background in the device-connected screen. The c.a(R.string...) calls stay as they are, since they appear the same way in other screens. The weight(1.0f, true) on VictoriaDevice stays so the button remains pinned to the bottom, as the comment explains.

VictoriaDevice is being reworked in other screens at the same time. I pass the head and fade spec as deviceType and outlinedWifiType, which matches the naming the OTA update screen uses for its deviceType argument and its outlinedWifiType local value. I still need to check the component's actual signature so both arguments line up with their types. A StandardOnlyHead goes to deviceType, and the HoldFadeSpec goes to the animation or overlay slot. I also keep the padding-then-weight order on its modifier.

For testing, a Compose UI test should confirm that the title and message strings render and that the done button is at the bottom. It should also check that tapping the button calls onDone exactly once, and that nothing calls it without a tap. A successful compile of the module is the first check.